The contacts screen has no check for what happens when someone signs in with a Google account that has no contacts. The existing coverage only shows the Facebook and Google tabs listing friends by name. We want a test that goes through the Google sign-in from the Google tab, has Google answer with an account that has no contacts, and confirms two things: the user is linked to that Google account, and the tab says "No contacts found in your Google account." Without this, a blank or broken page after an otherwise successful sign-in would go unnoticed.

The current contacts test opens the contacts screen, reads the text of each page from the `ProfilePagerAdapter` behind the invite pager, and checks that the right names land on the Facebook and Google pages. For Google, that test links the user to an account up front, as its helper comment says. Nothing goes through the sign-in itself, and nothing covers the case where the Google side has no contacts. That empty case is easy to get wrong. The screen could show nothing, keep showing the login button, or show the message more than once.

I want this test to go through the real flow as a user would. It selects the third tab through the `SmartTabLayout`, idles, and clicks the page's login button through its inner `uxButtonRoot`. That should probably start Google's sign-in activity for a result. I can catch it with Robolectric's `ShadowActivity.getNextStartedActivityForResult()` and check that its action is `com.google.android.gms.auth.GOOGLE_SIGN_IN`. Then I return a result carrying a `GoogleSignInAccount` and `Status.RESULT_SUCCESS` under the extras the Play services client reads.

I could instead seed the link directly, as the existing helper does. That would skip exactly the code I want covered: how the activity result is handled and turned into a linked user. I build the account with the `GoogleSignInAccount.zab` factory from a JSON string; the method's name is unclear, but it takes the fields I need. The account includes a `serverAuthCode`, because the app asks for one and would probably treat its absence as a failure. It also has an expiration time far in the future, so the account is not treated as expired, and a granted scope of email.

After the result I idle long enough for the server round trip. The test then pins down two facts. First, `getUser_2().getGooglePlusId()` equals the account's email, which shows the sign-in reached the app's user. Second, `ScreenViews.withText` finds the empty-contacts message on the Google page exactly once. Counting one, rather than checking that it is present, also catches a duplicated message. The test needs new imports for `Activity`, `GoogleSignInAccount`, `Status`, `SmartTabLayout` and `ShadowActivity`. The backend double probably already answers with an empty contact list for a fresh account, but that still needs a look before I rely on it.